Emailing or texting an invoice that has never been synced goes wrong when it is opened from the invoice view. The view's last sync date is null, while the invoice list gives "" for the same invoice. The send path should treat a never-synced invoice the same way from either screen, so the invoice gets synced and then sent.

Right now InvoiceViewFragment reads LastSyncDate with cursor.getString. For an invoice that has never been synced, that column is NULL, so lastSyncDate ends up null. The e-mail and text actions pass this value on to the row sync. The invoice list passes "" for the same case, and the sync probably checks for that value. I could add a null check at each send site. It is simpler to normalise the value where it is read, so it matches the list: use cursor.isNull and store "" when the column is NULL. A real date string still goes through unchanged.

The test should open a never-synced invoice from the list into the view, choose Email, pick a recipient and press send. There is no server in the test, so the sync fails, and the test should see the "Email Failed" toast instead of a crash. The customer fixture needs a phone number, and the wait helper needs a longer limit because the server call runs on a background thread.